Fragment navigation in the activity base class can misbehave in two ways. If the chain of outer fragments loops back on itself, walking back toward a target fragment never ends and the app hangs. When switching to a fragment that exists as an object but is not currently added to the manager, it is "shown" without being attached, so nothing appears. Both cases should navigate correctly.

In the back-to-goal routine I start from the fragment tagged currentFragmentTag and loop with while(true), following getOuterFragment() until I find one whose tag matches goal's class name. The only exit besides a match is a null outer fragment. If two fragments name each other as outer, or one names itself, the loop runs forever. I'll keep a HashSet of visited FragmentBaseCompat instances, seeded with the starting fragment, and only continue while the outer fragment is non-null and newly added to the set. A cycle then falls through to the same branch as null. A step counter would also stop the loop, but it would need an arbitrary limit and would not say what went wrong. The set stops exactly at the first repeat. What the null/else branch does afterward still needs a look, so I know how a cycle ends.

In the open-fragment path, when needToOpenFragment is non-null I call ft.show() unconditionally. A fragment instance that is not added yet has no container, so show does nothing visible. I'll check isAdded() and otherwise add it to getContainerId() with claz.getName() as its tag, which keeps the tag scheme used for lookups. Tests should cover a cyclic outer chain returning without hanging, and opening a detached fragment making it visible under the expected tag.